Stopping or finishing a download after the server answers with a non-200 status makes the cleanup throw and print a stack trace. Cleanup should release the connection quietly in that case. The running flag, which is read across threads, should be reliable. Upload should stop reporting interrupted transfers as successful speeds.

In Download, the cleanup thread closes is and bis and then disconnects. When the response was not 200, is stays null. The first close then throws a NullPointerException, and the catch prints it. The existing comment even admits that this happens. It still works only by accident, and every non-200 response leaves a stack trace in the log. I would rather guard the stream closes with a null check and still call connection.disconnect() in every case, so the connection is always released. I am guessing bis is non-null whenever is is, because they are probably opened together. That still needs a look. The catch stays for real close failures.

The running flag is written on one thread and polled on another, so I make it volatile in both Download and Upload. Upload also needs a change: its doInBackground returns true even after an exception. It should return false there, and onPostExecute should report 0 instead of a partial speed. Tests should cover three things: a non-200 response closes with no exception, disconnect still runs, and a failed upload reports 0.